When a Newton-Raphson run stops at its iteration limit, the next run restarts from the last point it evaluated instead of the point the solver had moved to. With a limit of one iteration per run, repeated runs never move and never converge. Each run should continue from where the last one stepped to.

Right now, findSolution checks `converged || iteration >= maxIterations` straight after evaluating the constraints. It breaks there, before the Jacobian and step are computed. The next run then seeds `values` from the final iteration's variable values, which is the point just evaluated. So the step that the last iteration would have taken is lost. With a limit of 1, every run evaluates the same starting point and gets nowhere. I'll break early only on convergence, and put the iteration-limit check after `values = step(...)`, so the step is taken before the run ends at its limit. The stepped point is not part of any iteration's function result, so I can't read it back from the final iteration.

I'll have MultivariableFunctionSolverResults carry the next run's starting values. The constructor takes them, and getNextRunsInitialValues returns a copy. The solver seeds from those values whenever their length matches the variable count. The signature change means any other code that builds MultivariableFunctionSolverResults needs a look. Its Javadoc, and the solver's class comment, should say that a run ending at its limit leaves its last step for the next run. A test should repeat single-iteration runs on x²+y²=2, x−y=0 from (3, 0.5) and check that they converge to (1, 1).